Several places where registration falls back to a "SD卡不可用" toast, when the SD card is not mounted, cram the posted Runnable onto one or two awkwardly wrapped lines. The same pattern appears in the registration screens, and it is hard to read and review. I want these blocks laid out in the project's usual brace-per-line style, with exactly the same behaviour as today.

In this activity, three click handlers start a thread that checks whether external storage is mounted before calling dao.startPickPhotoByCamera(activity). Otherwise, each one posts a toast through runOnUiThread. That Runnable is written inline as `new Runnable() { public void run() { Toast.makeText(... "SD卡不可用",` and then wraps `Toast.LENGTH_LONG).show(); } });` onto a second line. The split falls in the middle of the argument list, so the closing braces are easy to misread, and the three copies are hard to compare by eye. Register3Activity has the same one-liner and needs the same treatment so the style matches across the registration screens.

I am only re-indenting. The run() method and its braces each get their own line, and the Toast.makeText call with the same text, getApplication() context and LENGTH_LONG duration goes on one line. I am not pulling the three copies into a shared helper. That would touch more code than a layout cleanup should, and it would change what a reviewer has to check. Nothing observable should change, so there is no new behaviour to test. The existing offline-path tests, which are being tidied alongside this, probably don't exercise the unmounted-storage branch, and that is worth a look.